The relay-with-sensor settings screen has three problems. When a controller is opened, the mode it is set to does not always show the right parameter block, because the stored mode code does not match the position of that mode in the mode spinner. The door and watering speech tags read the same stored values as the motion "in on" and "in off" tags, so editing one mode's phrases changes what another shows. The regulator's output delay-off value is read in the wrong format. Each mode should show its own settings and phrases, and the delay should be read correctly.

When parameters are loaded, the view sets mMode straight from getModeCodeByControllerParam(), and showParamsByMode() then uses mMode as the index of the container passed to showContainerOfMode(). The comment there says the mode code is used directly as that index. That only works if the controller's mode codes happen to run in spinner order. If they don't, the screen opens on the wrong block of settings. The spinner and the containers are ordered by position, so mMode should hold a spinner position, not a raw code.

The fix is to run the code through getIndexForSpinnerMode() before storing it. I'd rather convert once at load time than change showParamsByMode() or showContainerOfMode() to work on codes, since those already think in positions, and so probably do the spinner listeners. There is one edge case. getModeCodeByControllerParam() can return -1 when no mode is set, and I don't want to feed that into the lookup and get some unrelated position back. So -1 passes through as -1, and anything else is converted. I'll reword the comment in showParamsByMode() to say mMode is the spinner position. I still need to check every other place that reads or writes mMode, especially where the chosen mode is saved back to the controller. If that code writes mMode as a code, it now needs the reverse mapping. Otherwise loading and saving will fall out of step.

The speech tags are the second problem. The motion "in on" and "in off" fields use parameters -105 and -106. The door fields and the watering fields read those same numbers too, and the comment in initEditTextSpeechTagOutOnMotion describes that sharing. In practice, a phrase typed for motion appears under door and watering, and the other way round. Each mode should have its own pair. Door "in on" and "in off" move to -107 and -108, and watering "in on" and "in off" move to -109 and -110. Motion keeps -105 and -106, and -101 stays shared by the "out on" fields. I'll update the comment to match.

For controllers that have never stored the new numbers, getParamByNumber returns null. The existing fallback then builds the default text from the alias plus speechTagDoorOn, speechTagDoorOff, speechTagWateringOn or speechTagWateringOff. So existing setups will show defaults rather than the motion text, which is what I want. The path that writes these tags back to the controller's parameters has to use -107 through -110 as well, or the values will load from one number and save to another. That still needs a look.

Third, getOutDelayOffValueOfRegulator() reads etRegulatorChOutDelayOff through getValueOfTimeEditTextItem(). That treats the field as a time entry. For this field the value should be the number multiplied by ten, so it should use getValueOfEditTextMultiplyTen(). I should check how the field is filled on load, so that the display scaling and the read scaling match.

For tests, I'd check a controller whose mode code differs from its spinner position, and confirm the matching container is shown. I'd check that a missing mode keeps mMode at -1. I'd set distinct values for -105 through -110 and confirm each motion, door and watering field shows its own text, with defaults when a number is absent. Finally, I'd check that a known value in the regulator delay-off field comes back multiplied by ten.